The detail screen leaves itself registered as a data listener after it is destroyed, so later loads keep calling back into dead activities and keep them in memory. Its portal colour fallback also compares strings by reference, so an empty colour can slip through without the grey default.

Right now `DetalleActivity` registers with the `AccesoDatos` singleton as an `interfaceOyente`. Its `onDestroy` only releases `mBannerView` and `mInterstitialView` when they exist, and never unregisters. The singleton probably holds on to the destroyed activity, so a later async result gets delivered to it. That leaks the activity and can touch views that are already gone. The fix is to call `borra_Oyente(this)` on the instance from `dameInstancia_AccesoDatos(miContexto)` in `onDestroy`. The same line goes into the listing, alerts, splash and portada activities, so every listener removes itself the same way. It is worth checking that `borra_Oyente` tolerates a listener that was never added.

`getsColorPortal` checks `sColorPortal_on == ""`. That compares references, not contents, so an empty string built at runtime skips the `#999999` fallback. I'll write it as `"".equals(sColorPortal_on)`, which also copes with null without throwing. Note that a null value still gets no fallback. Tests should check that an empty colour returns grey and that a destroyed activity no longer receives callbacks.